LineReader only accepts the charset exposed as CharsetUtil.SUPPORTED, and its documentation describes the accepted encoding only through that indirection. The reader should name its one accepted encoding, US-ASCII, directly in both the check and the doc comment. This lets readers of the class see the contract at a glance without looking up a helper.

Today the LineReader constructor takes a FileInputStream and a Charset. It throws NullPointerException for a null encoding and IllegalArgumentException("Unsupported encoding") for anything that is not equal to CharsetUtil.SUPPORTED. The Javadoc repeats that indirection. Anyone reading the class has to go to CharsetUtil to learn which charset that is. The reader only handles single-byte '\n'-terminated lines, so the contract is really US-ASCII. I want to compare against StandardCharsets.US_ASCII and say "US-ASCII" in the comment. I am assuming CharsetUtil.SUPPORTED is US-ASCII today, and I need to confirm that, because if it is anything else this is a behaviour change, not a cleanup.

The null check comes before the equals call, so the NullPointerException path stays the same. Callers that pass CharsetUtil.SUPPORTED probably need to switch to StandardCharsets.US_ASCII. I should check whether CharsetUtil still has other users or can go. A test should pin down three things: US_ASCII is accepted, null throws NullPointerException, and another charset such as UTF-8 throws IllegalArgumentException.